The send task that runs after an SMS goes out still uses the old helper names and the old PaniniKeypad state names, so it no longer matches the rest of the keypad and receiver code. It should use the same text codec and token splitter as the receiver and sender, and PaniniKeypad's current fields. This matters because the send task rewrites Inbox records that the receiver wrote. The read/forward flag and the Sent Items entry must round-trip byte for byte. The post-send cleanup must also act on the right field.

Today, after `connection.send`, the task checks `PaniniKeypad.clearPending`, calls `resetInput` and clears the flag. It then empties `messageField` and closes the connection. Next it stores a Sent Items record. The date string is split on spaces with `StringSplitter.split`, and the record text is encoded with `Utf8Codec.toModifiedUtf8`. When forwarding or replying, it opens "Inbox", reads `selectedInboxRecord`, and decodes it with `Utf8Codec.fromModifiedUtf8`. It sets or inserts 'F' or 'Y' at index 1, re-encodes, and writes the record back. Then it resets `isForwarding`, `isReplying` and the record index.

The problem is that the shared pieces now live under one name. The receiver already splits dates with `SmsSender.splitTokens` and encodes Inbox entries with `ModifiedUtf8Codec.toModifiedUtf8Bytes`. The tests call `SmsSender.splitTokens` directly. If the send task keeps its own codec, the Inbox bytes the receiver writes and the bytes this task decodes and rewrites are no longer guaranteed to use the same encoding. A forwarded or replied message could come back garbled, or its flag could land in the wrong place. So I route every encode through `ModifiedUtf8Codec.toModifiedUtf8Bytes` and every decode through `ModifiedUtf8Codec.fromModifiedUtf8`. The date split goes through `SmsSender.splitTokens`. I am not keeping a thin wrapper under the old names, because that would leave two paths for the same format.

PaniniKeypad's state also needs to be addressed by its current names: `forwardMode`, `replyMode` and `selectedRecordIndex` in place of the old ones. The post-send hook becomes `registrationDone` with `sendRegistrationRequest`, and the field emptied after sending becomes `phoneField`. These last two are more than a spelling change. They change what happens after a send: a registration follow-up instead of an input reset, and the phone field cleared instead of the message field. I still need to check in PaniniKeypad that these members exist and mean what I expect there.

The edge cases stay as they are, and I'm not widening them here. The date code assumes `Date.toString` splits into at least six tokens in weekday, month, day, time, zone, year order. A different layout shifts the fields or throws. The flag code reads `charAt(1)`, so Inbox text shorter than two characters throws. Both branches reset forward and reply mode and zero the index before closing the store and returning. The prefix check still writes the Sent Items record both when the prefix differs from the registration prefix and when it is null.

Other code needs a look too. The receiver's date and Inbox encoding calls already move to the shared helpers. Any remaining callers of the old codec, splitter or PaniniKeypad names elsewhere probably need the same treatment. The old helper classes can go once nothing refers to them.

A test should send a message as a reply and as a forward against a stored Inbox record. It should then check that the record decodes through the shared codec with 'Y' or 'F' at index 1. It should also check that a record without a flag gets one inserted rather than overwritten, and that a Sent Items record is added. A rules-level test should confirm that text encoded and decoded by the shared codec returns unchanged for each script, so receiver-written and sender-rewritten records agree.